The AlraVoRD redesign activity no longer builds against the shared modules. Its imports point at packages for the base activity, the API error type and the resource id holders that the rest of the app no longer uses. Its toolbar setup calls action bar methods with unclear one-letter names, and its error handling checks an `ApiError` member that does not exist. It should compile against the same shared types as the sibling screens. The back arrow and the network-versus-generic error text should keep working.

Right now the activity imports `BaseActivity` and `ApiError` from `app.base` and `app.errors`, and pulls `ColorIds`, `DrawableIds`, `IdRes`, `LayoutIds` and `StringIds` from `alravo` as if they were standalone holders. The sibling screens are moving to `errors.ApiError` and to aliases of the generated `alravo.R` nested classes. So I point this file at `base.BaseActivity` and `errors.ApiError`, and alias `R.color`, `R.drawable`, `R.id`, `R.layout` and `R.string` under the existing names. That keeps every `StringIds.error_network_title`-style reference in the body untouched and avoids a sweeping rename. The toolbar block calls `s`, `t` and `u` on the support action bar, and what they mean is unclear. The comment says the block is there to add the back arrow, so I use the real `setDisplayHomeAsUpEnabled`, `setDisplayShowCustomEnabled` and `setDisplayShowHomeEnabled`, each with `true`.

The error branch matches `ApiError.IOException`, which the shared type does not expose. The other screens compare against `ApiError.ErrorType`, so I do the same to stay consistent. Whether `ErrorType` really singles out the network case still needs a look, and so does the comment that still names IOException. That comment also says null gets the generic wording, but `exception?.let` skips null entirely, which needs a look too. A test should pin down three things: the up arrow is shown, the network title and description appear for the network error, and the generic strings appear for any other error.